When the connection info carries an LAU list that is present but empty, the GPI connector calls fail with an IndexOutOfBoundsException instead of the usual configuration error. Only a null list is turned into a GpiException with "LAU parameters are not configured. LAU can't be calculated." An empty list is the same misconfiguration and should be reported the same way, with the same logged error and GpiException, before any request is sent. This matters because callers handle GpiException, and a stray runtime exception hides the real cause. The fix should cover every connector that reads the first LAU entry, sync and async.

Right now each service method in GpiConnectorImpl guards LAU with `connInfo.getLauInfo() == null`, logs the error and throws GpiException. The comment in getPaymentTransactionDetails already admits the gap. A non-null empty list passes the guard and then reaches `get(0)`, which throws IndexOutOfBoundsException. The other methods here, and those in GpiConnectorAsyncImpl, PrevalConnectorImpl and G4CInboundPaymentsImpl, use the same guard and read entry 0 the same way, so they have the same hole.

I'll widen each existing guard to `getLauInfo() == null || getLauInfo().isEmpty()`. That way an empty list takes the path a null one already takes: same log line, same GpiException, same message. I considered catching IndexOutOfBoundsException around the LAU read, but that would mask real indexing bugs and fire after work such as request building. I also considered pulling the check into a shared helper. Each method already holds its own inline copy, though, and some run it inside a try whose handlers don't match GpiException. Keeping the change in place leaves every method's ordering and propagation exactly as it is. That includes the methods where the check runs after the configuration lookups, so a missing services entry still surfaces first.

The comments need a touch-up. The getPaymentTransactionDetails comment about the IndexOutOfBoundsException becomes false and should just say that a missing or empty list is rejected as a configuration error. The matching comments in PrevalConnectorImpl and the async getPaymentTransactionDetails should say "null or empty". The comments in the try blocks, about the GpiException escaping the handlers, stay accurate and can remain. I need to repeat the edit at every occurrence in all four classes, including both methods in G4CInboundPaymentsImpl, so no path is left behind.

Tests should pin down that an empty LAU list makes each public method throw GpiException with the "LAU parameters are not configured" message, and that no API call is made. A null list should keep behaving as before. A list with one valid entry should still go through to the request. For the methods where the check sits after the configuration lookups, a test should confirm that a missing services entry still wins over an empty LAU list.